Several Dagger module provider methods put a freshly constructed object into a local variable and then return it on the next line. The redundant locals add noise, and style checks flag them. We want these providers to return the new instance directly, with no change in behaviour.

In FinanceManagePaymentActivityModule, provideArrayList builds an empty ArrayList into a local named list and returns it. provideLayoutManage does the same with a vertical, non-reversed LinearLayoutManager built from mIView.getContext(). provideFinanceManageOrderMoneyAdapter wraps mIView.getOrderMoneyList() in a FinanceManagePaymentAdapter held in a local adapter. None of these locals is read again, annotated or logged, so inlining each into its return statement is a purely mechanical change. Scopes, arguments and construction order all stay as they are.

The same pattern shows up in the receivables module and in several fragment modules that provide presenters, so I clean those up too and keep the style consistent. I leave the explanatory comments alone, because they still describe the behaviour accurately. That includes the note that the adapter captures whatever list the view returns when it is provided. A new test would add little here. Existing injection and compilation should still pass, and the adapter should still receive the view's list.